When a category recommendations request fails and the error is handled by the callbacks, the list's fetch state never leaves its in-progress state. The list then cannot fetch more, so the user cannot retry loading. After a handled error, the list should allow fetching again.

In onFinish, the result is processed only when mCallbacks and request are non-null and handleError(status) returns false. When handleError returns true, the whole block is skipped. Nothing else in that path touches the fetch state. Probably the state was set to a fetching value when the request started. If so, a failed request leaves it stuck and no further fetch is attempted.

I split the combined condition. I keep the null guard for the case where the fragment has gone. Inside it, a handled error calls setFetchState(ListInfo.State.CAN_FETCH_MORE) and returns before the JSON parsing. I don't reset the state when mCallbacks or request is null, because the reply is meant to be ignored then. The success path still needs a look to confirm it sets its own state. A test should simulate an error that handleError accepts and check that the state becomes CAN_FETCH_MORE and that mData is left alone.